Some helpers in the service class are harder to read than they need to be. The avatar update method names its two results `result1` and `result2` and checks success against a bare `0`. A couple of private helpers store a value in a temporary only to return it on the next line. Tidy these up for clarity without changing behaviour.

`updateAndSaveUserAvatar` uploads the file first. If that returns null, it returns null. If the error code is `0`, it saves the uploaded avatar's path. Otherwise it wraps the upload's error code in a new `Result<Success>`. The names `result1` and `result2` hide which step each value belongs to, so I'll rename them `uploadResult` and `saveResult`. I'll also replace the literal `0` with the project's success constant in `Constants`. Before relying on that, I need to check that the constant really is `0`, or the success branch changes meaning. The control flow stays as it is, including returning null when the upload itself yields null, because callers may depend on that.

In `toParamMap` and `buildSignedAppKey`, the local variables `params` and `signed` add nothing, so each method can return its expression directly. The values and their order of computation don't change.

Nothing else in this class needs to follow. A test should pin down three cases: a successful upload leads to a save with the avatar's path, a failed upload propagates its error code, and a null upload result still returns null.